The card bag pager activity casts every element it reads from its card list to CardBagBean, even though the list already yields that type. The casts add noise and hide the list's real element type. They should go without changing how cards are shown or how shared-element transitions map.

In CardBagPageActivity, cardList is read in two places. One is onMapSharedElements, which picks the card at currenIndex. The other is the pager adapter, which builds a CardDetailsFragment for position % cardList.size(). Both reads wrap the result in an explicit (CardBagBean) cast. The list probably is declared with CardBagBean as its element type, which makes these casts redundant. I should confirm that declaration first. If the field were raw or typed loosely, dropping the casts would stop the code from compiling rather than change behaviour.

I only remove the two casts and touch nothing else. The modulo wrap and its divide-by-zero hazard on an empty list stay as they are. So does the (CardDetailsFragment) cast on instantiateItem, which is a real downcast from Object and is still needed. No other file is affected. A test only needs to confirm that the same card reaches newInstance and the shared-element mapping for a given position, including a position past the list size.